The generated lite protobuf message classes get their lazily created PARSER from a class named C_2, whose purpose is unclear and which the code does not explain. Each message should instead get the standard protobuf-lite parser built from its own default instance, so parsing is clear and consistent everywhere.

Today, in PromotedContentBackground and many sibling message classes, the parser case of dynamic method dispatch does double-checked locking on PARSER. When PARSER is null, it builds one with `new C_2()`, a no-argument class whose name says nothing and which gets no message type or instance. That is the issue. A parser for a lite message has to know which message it builds. I can't vouch that C_2 does that correctly, and readers can't see it either. The protobuf runtime offers GeneratedMessageLite.DefaultInstanceBasedParser, which takes DEFAULT_INSTANCE and is what standard lite code uses, so I switch to that with the diamond operator.

The locking and caching stay as they are. Where a file imported C_2, I drop that import, and I add a GeneratedMessageLite import where it was missing. Some files use fully qualified names, so the same replacement goes there too. The change spans many message classes, and C_2 may still have other users that need checking. A test should parse serialized bytes of a sample message through its parser() and confirm the round trip gives an equal message.